The main-screen binding class looks up its views, tab icons and tab text colours by hard-coded numeric resource IDs, such as 2131231761, not by the generated resource references. These numbers match only one particular build of the resources. Once resources are added, removed or reordered, the tabs can end up with the wrong icon, the wrong colour or a missing view lookup. They are also unreadable to anyone maintaining the code. The bindings should refer to the named id, drawable and colour resources. That keeps the tab bar correct across resource changes and makes the selected and unselected states readable.

In FragmentMainBinding, the static block fills sViewsWithIds with five raw integers. Each maps an untagged view to a binding slot from 8 to 12, since slots 0 to 7 belong to tagged views. Further down, in the dirty-flag block, three booleans pick the visuals for each tab: playerStatePickerCountInt0, Int1 and Int2. Each one chooses between two raw drawable integers through AppCompatResources.getDrawable, and between two raw colour integers through ViewDataBinding.getColorFromResource. Nothing in the code says which resource any number stands for. The only link is the build that happened to assign those values.

The cause is simply that the literals are baked in, not referenced through the R class. Resource IDs are not stable across builds, so these constants rot silently. I will import com.ixsalio.android.live.R and replace each literal with its named entry. The view ids are view_pager_home, tab_home_head, tab_home, tab_live and tab_mine. The drawables are the selected and normal pairs for mine, live and home, namely ic_tab_mine_selected and ic_tab_mine_normal and so on. The two colours are color_tab_text_selected and color_tab_text_normal. I could instead look the resources up by name at runtime with getIdentifier, but that is slower, it hides the names from the compiler, and it gives up build-time checking. Using the R fields means a renamed or deleted resource fails compilation rather than misbehaving at runtime.

Mapping each number to the right name matters most, because a swapped pair would invert a tab's selected state. The pairing follows the existing structure. icon and label go with Int2, the mine tab. mboundView3 and mboundView4 go with Int1, the live tab. mboundView1 and mboundView2 go with Int0, the home tab. In each ternary the first branch is the selected resource. The slot numbers 8 to 12 stay exactly as they are, so mapBindings still fills the same array positions. The other binding classes in this package have the same problem. FragmentLiveBookingBinding, FragmentLiveReplayDetailBinding, GoodsItemBinding, TabBinding and InputFieldBinding need the same treatment so that nothing still depends on a stale numeric ID. view_pager_home is shared by this class and TabBinding, so both must resolve to the same R field. One thing still needs a look: GoodsItemBinding switches to R references without an R import being added, so it probably needs one too. I should also make sure every name I use actually exists in the resources of the com.ixsalio.android.live package.

The behaviour I have to preserve is the switching logic itself. A given pickerCount highlights exactly one tab and leaves the other two normal. The 0x33 dirty-flag check that follows is not touched.

A test should inflate the layout and set pickerCount to 0, 1 and 2 in turn. For each value it should assert that only the matching tab shows the selected drawable and colour. For example, 1 highlights only mboundView3 and mboundView4. The test should also confirm that the views in slots 8 to 12 bind to non-null instances with the expected ids.